In the list adapters, the local variable that holds the item's picture URL is called `voucherImageUrl`, even though these lists show music, album and article covers, not vouchers. The misleading name makes the binding code harder to read. It should be renamed to something that describes a cover image, the same way in every adapter.

In `YinyueListAdapter.bindView`, `item.pic` goes into a local named `voucherImageUrl`. That value is passed to `GlideApp` with `asBitmap()` and the rounded-corner `options`, and the result is loaded into `R.id.book_cover`. The name has nothing to do with what the value is. It is the cover picture for the list entry. `ZhuanjilistAdapter` and `ZhuanfangAdapter` use the same name, probably because one copied pattern spread to all of them. So I'm renaming the variable to `coverUrl` in every adapter at once, to keep them consistent.

This is a pure rename of a local. The Glide chain, the transformation, the `options`, the target view and the rest of `bindView` all stay the same. I could inline `item.pic` straight into `.load(...)` instead, but a named local keeps it readable, so a rename is enough. Nothing outside the method refers to the local. There is no behaviour to test, and a compile check covers it.